In ContactSupportTest, the test of the wizard's support icon also checks that the progress bar's Back asks before cancelling the order. That check has nothing to do with contact support, so it sits in the wrong place. This test should only pin the support icon opening ContactSupportActivity with the SUPPORT type. The cancel-order confirmation should be covered with the wizard's delivery-options flow.

Right now theWizardsSupportIconOpensSupport does two things. It checks that the support icon starts ContactSupportActivity with SupportType.SUPPORT under "key7". Then it taps wizard.binding.contentBlock.btnBack and reads the latest dialog's message through ShadowDialog, expecting R.string.cancel_order_description. The second part is about the wizard's Back behaviour, not support. It also taps Back on a wizard that has just started another activity, and it never dismisses the dialog it opens. A dialog left open like that probably leaks into whatever runs next.

I'm moving that assertion into DeliveryOptionsTest. That test already holds the CreationProgressBinding bar while it is shown. There I can wait for idle, tap Back, check the message, wait until the Negative button is laid out, and tap Cancel so the flow goes on. That pins both the question and the fact that Cancel keeps the order. Here I only trim the test, its doc comment, and the AlertDialog and ShadowDialog imports that are no longer used.